When stamping the address and date onto a picked image, the output file at the image's path is opened before any drawing happens, and it is never closed if compression throws. A failure can therefore truncate the user's original picture and leak the stream. Also, an extension like "PNG" in uppercase gets saved as JPEG. The original image should survive a failure, and PNG should be detected regardless of case.

Right now the method creates a FileOutputStream on path near the top, right after looking up the address. Opening it truncates the file. Copying the bitmap to RGB_565, building the canvas and drawing the address and date all happen after that, and out.close() is only reached if compress returns normally. Since path is probably the same file the image came from, an exception anywhere after the open leaves a truncated or empty file and an unclosed stream. The extension check uses a case-sensitive contains("png"), so "PNG" or "Png" falls through to JPEG.

I'll move the stream creation down to after the drawing and wrap it in Kotlin's use, which closes it even when compress throws. That is simpler than try/finally and keeps the truncation window as small as possible. Writing to a temp file and renaming it would avoid truncation entirely, but that is a bigger change than needed here. I'll switch the check to contains("png", true), keep the quality at 80, and update the comment. A test should cover an uppercase PNG extension producing PNG output, and a lowercase one still producing PNG.